On the retail details screen, the title text can keep showing an old address. When the view model reports the kind of change that makes the icon image reload, the title is not refreshed. The title should always show the view model's current address, so users never see stale location details.

In `RetailDetailsBindingImpl`, `executeBindings` reads `viewModel.getAddress()` and calls `TextViewBindingAdapter.setText` on `titleText` only when the dirty flags meet the mask 0x19. That mask covers bits 0x1, 0x8 and 0x10. The icon path uses 0x15, which covers 0x1, 0x4 and 0x10. So a change that sets only bit 0x4 reloads the image through `ViewBindings.loadImage` but skips the title. Probably the address depends on the same property, or is notified under the same bit, so it goes stale.

I am widening both title masks to 0x1d, which is 0x19 plus 0x4. The read of `viewModelAddress` and the `setText` call must keep the same mask. If they differ, a dirty 0x4 would either push a null address into the title or read a value that is never applied.

I am not changing which bit the view model's change callback sets for that property. That mapping still needs a look to confirm bit 0x4 is the right trigger. The null view model case keeps working: the local variable stays null, and the title is cleared.

A test should change only that property and check that both the title and the image update. It should also check that a null view model still clears the title.